The face-crop code uses names that don't say what things are. The view state's progress field is called progressCustom. The analytics dependency is named listener in the view model, repository in the factory, and detector in the rect processor. The progress timer in the fragment is called controller. Some crop locals and helpers carry "Temp" or "2" suffixes. This makes the flow hard to read and review. The names should match what each thing is, and behaviour should not change at all.

FaceAnalyzeViewState wraps one FaceAnalyzeProgress, and every method branches on it: getMessage, getTintColor, getProgressFraction, getProgressBarVisibility and getLoadingVisibility. The field's name is progressCustom. The "Custom" suffix is unclear and tells the reader nothing. Calling it progress says exactly what it holds. Inside getProgressFraction, the smart cast to Loading still works on the new name, because the property is a val on a data class.

Renaming the constructor property breaks every caller that reads it. These have to change in the same step. One is the fragment's observer, which does `when (val progress = viewState.progress)`. The other is the view model's filter, which checks `viewState.value?.progress is AnalyzingProgress`. The fragment builds FaceAnalyzeViewState positionally, so those constructor calls compile unchanged. Any named-argument use of progressCustom elsewhere, such as in data-binding layouts, probably needs a search.

While I'm in this code, I'll clean up the related naming in the same spirit. The FaceCropAnalytics dependency becomes analytics everywhere. The fragment's FaceCropProgressTimer becomes progressTimer. In the crop callable, two locals drop "Temp" (inSampleSize, filePath). The helpers drop "2" (getInSampleSize, getFilePath, getRotateMatrix), and the comment naming getInSampleSize2 gets updated to match. The helper renames also mean updating their definitions and any other call sites. I'm not adding typealiases or keeping the old names alongside the new ones, because that would keep the confusion alive.

There is no logic change. Existing tests for the view state's message, tint, fraction and visibility should pass once they use the new field name. It's worth checking that the Loading fraction is still percentage / 100, and that AnalyzingProgress still gives VISIBLE for the loading view.